In bat form, once the hero's energy runs out, pressing the shoot key correctly fires nothing. But the next slide (SELECT) never finishes: the hero does not return to the idle state and input stays disabled, so the game is stuck. The slide should end normally.

In the sprite's state handling, one branch steps `subPhaseB` forward while it is still counting. When it finishes, it sets `state = 0` and breaks, but leaves `subPhaseB` at its last value. The failed shot without energy probably goes through this branch. The slide that follows probably reuses `subPhaseB` as its own counter. Because it starts from a stale value, it never reaches the condition that ends it, so `state` never returns to 0 and `GameScreen.inputEnabled` stays false. The fix is to reset `subPhaseB` to 0 at the same moment the branch returns to state 0. I could instead clear the counter when the slide starts. Resetting on exit is better because every state then begins with a clean counter, not just the slide. I still need to check that no other state reads `subPhaseB` after this exit and expects the old value.

The test in `GameTest` pins down the exact path. It places the first-wave enemy beside the hero and gives it health 9 so it survives, switches to bat form with '9', then deactivates the enemy. It presses '7' at most eight times while `hero.energy >= hero.energyCost` to use up the energy. It then presses '7' once more and asserts that `hero.shooting` is false. Finally it presses SELECT and, after 8 frames, asserts that `hero.state` is 0 and that input is enabled again.